In the maintenance schedule screen, if someone picks an end time and then changes the start time to something later, the old end time stays. That lets a plan end before it starts. Changing the start time should clear the end time so it has to be picked again.

Right now the start-time picker callback in ScheduleActivity only sets plant_time and builds the AM/PM label. Any end time chosen earlier stays in plant_due_time and stays in the end-time field. Whatever check compares end against start probably runs when the end time is picked, so a start time moved past it afterward is never checked again. The simplest fix is to clear both plant_due_time and the end-time field whenever a start time is picked. The existing "Please select End time" check on confirm then makes the user choose again, and the ordering check runs on that new choice. I could instead recheck the order inside the start callback, but clearing is simpler and keeps one path for the ordering check.

The start callback clears the end every time, even when the start moves earlier. That is a minor inconvenience but consistent. The test sets 16:00 as the end, then picks 16:30 as the start. It should assert that the end field is empty and that confirm shows "Please select End time" again. After that it picks 17:00 and moves on to the maintenance-user check, with no plan saved.